LocalDateTime values don't survive a JSON round trip through the Moshi date adapter. Reading epoch millis gives Czech wall-clock time, but writing treats that time as UTC, so every timestamp we send back drifts by the zone offset. Serialization should use the same zone as parsing.

Today `dateTimeFromJson` turns epoch millis into a `LocalDateTime` in `CzechLocaleZone.zone`. `dateTimeToJson` converts back with `toInstant(ZoneOffset.UTC)`. A value read and then written therefore shifts by the Czech offset, which is one or two hours depending on DST. The comment even records that mismatch. The cause is the hardcoded UTC offset on the write side. The fix is to resolve the `LocalDateTime` with `atZone(CzechLocaleZone.zone)` before taking the instant.

I prefer going through the zone rather than swapping in some fixed `ZoneOffset`, because a fixed offset would be wrong for half the year. `atZone` can't be perfectly exact around DST changes. In the autumn overlap it picks the earlier offset, and in the spring gap it moves the time forward. For values that came from real instants, this probably only matters for the ambiguous autumn hour. I'll update the comment to match. A test should round-trip millis in both winter and summer and check the value comes back unchanged. Null should still map to null.